The download and upload code reports failures as bare numbers: 10, 11, 12, 13, 200, 6 and 1 are passed to errorCallback, TransferException and setErrorCode across the transfer classes. Nothing says what each number means, and the retry rules hang on them: 12 is never retried, and 10 gets a single ordinary retry. This makes it easy to report the wrong code or misread a failure. Each reported failure should use a clearly named code instead. Every numeric value and every retry and error-message behaviour must stay exactly as it is today.

Today the download task calls errorCallback with literal integers at every failure point but one. A failed convert or a missing download URL gives 13. A null DocInfo, an IOException from createNewFile, and most onException paths give 11. An empty path from getValidPath, and a residue size at or above the free space, give 12. A server message saved through setErrMsg gives 10. On mobile data with mobile transfers turned off, the listener gets a new TransferException built with 200. The upload classes, OldUpload, CosUpload and UploadDelegate, repeat the same pattern. DownloadManagerImpl also writes 6 and 11 straight into setErrorCode.

The trouble is that these numbers carry meaning nobody can see at the call site. The comments have to explain it instead: 12 is never retried, 10 gets the single ordinary retry, and passing a throwable with 13 still lets network exceptions use the network retry path. A reader seeing a bare 11 or 13 cannot tell whether it was chosen on purpose. Someone adding a new failure path could easily pick a number that silently changes retry behaviour.

I will name each code once on TransferException and use those names everywhere. The names are EXCEPTION_SHOW_SERVICE_ERROR for 10, EXCEPTION_OTHER for 11, EXCEPTION_NOT_ENOUGH_STORAGE for 12, EXCEPTION_CONVERT_FAILED for 13, EXCEPTION_WAITING_MOBILE for 200, EXCEPTION_CONNECT_TIME_OUT for 6 and EXCEPTION_FILE_NOT_EXIST for 1. TransferException is already the type that carries the code to listeners, so the names belong there, not in a separate enum. An enum would also change the int signatures of errorCallback and setErrorCode. Those ints are probably persisted with the transfer record, so I want them to stay plain ints.

Each replacement must resolve to the same value it replaces. The error code is stored on downloadInfo and uploadInfo and probably saved to the database. Older rows and any UI that maps codes to messages still expect the old numbers. So this is a pure renaming, and no call site should move to a different code. Where a call already keeps its throwable, as in the getDowUrl onException path that reports 13 with the exception, it should keep it. That keeps the network retry path working. One path still forwards response.err from the server unchanged. That is a server value, not one of our codes, so it stays as it is.

The upload files need an import of TransferException, and DownloadManagerImpl probably needs one too. I should also check inside errorCallback, in both the download task and UploadDelegate. It probably compares against 10 and 12 to decide on retries, and those comparisons should use the same names so the retry rules read clearly. Anything else that switches on these codes when choosing an error message still needs a look. The numbers in comments like "reported as 12" and "code 10" can stay, since they document the values.

A test should check that each named constant equals the number it replaces: 1, 6, 10, 11, 12, 13 and 200. It should also drive the key paths and confirm the same behaviour as before. Insufficient storage should report the not-enough-storage code and not retry. A server message on getDowUrl failure should store the message and report the service-error code. A mobile network with mobile transfers disabled should hand the listener a TransferException carrying the waiting-mobile code.